The enum that sets the profile icon size in account GraphQL operations is named AchievementsApi. The name has nothing to do with what it does. Guest account creation, login, SSO, OAuth2, account refresh and signup confirmation all pass it, so readers are misled about what they are sending. It should have a name that matches its purpose, profile icon size, everywhere it is used.

Today GuestAccountCreator builds NgpSignupGuestAccountMutation with AchievementsApi.SQUARE_320 and the sessionId. The tests show that this value is serialized as the profileIconSize variable with the string "SQUARE_320". The enum's name suggests achievements, but every use site is an account operation that asks for an icon size. Some call sites already hide this behind local aliases such as ImageSize, GuestAccountType, AccountRefreshType and LoginMode, which shows that the name is confusing. My fix is to rename the type in the graphql data.type package to ProfileIconSize. I am not adding more aliases, because they would only hide the problem file by file.

The wire format does not depend on the Kotlin class name. The enum constant SQUARE_320 and its serialized value stay the same. Every import has to move: this creator, the signup confirm, refresh, login and guest operation classes, and the aliased imports, which keep their alias names. The three operation test classes also need updating. Those tests should keep asserting that profileIconSize is sent as "SQUARE_320" for guest creation, SSO login, OAuth2 login, login, refresh and account confirmation. The enum's own declaration and any adapters that reference it probably need the rename too, and I still need to check those.